The semantic color themes use slot names like main, muted, link, border and "disabled background" that no longer describe what each set is for. For example, the "disabled background" set in the positive theme only sets a text color. Theme authors should be able to read a theme definition and see which visual style each set drives. The slots should be named darkSolid, solid, light, bordered and plainText, and the color fields text, background and border, the same way across every theme family. The actual colors must not change.

DefaultPositiveColorTheme builds a ColorSetTheme.SemanticColorTheme from five ColorSet.SemanticColorSet values, passed by name as mainColorSet, mutedColorSet, linkColorSet, borderColorSet and disabledBackgroundColorSet. Each set uses textColor, four of them also use backgroundColor, and only the border set uses borderColor. The names describe roles the sets don't really play. The last set gives only a green 300 text color with no background, which is a plain-text style, not a disabled background. The shared theme and color-set types are being reshaped to style-based names: darkSolid, solid, light, bordered, plainText, and text/background/border. Because this file passes every argument by name, it has to follow or it probably won't compile. The neutral, notice, branding and gamification themes need the same update.

I keep named arguments rather than switching to positional ones. Positional arguments would avoid the rename, but they would hide which slot is which, and slot order differs between the semantic, branding and system-status families. Every resource id stays exactly as it is: green 500 and 300 solids, green 400 on green 50, green 300 text with a green 100 border on white, and green 300 plain text. The plainText set still leaves background and border to SemanticColorSet's defaults. The doc comment still speaks of a "disabled set", so it needs a look. A test should check, for each theme, that every slot resolves to the same resource ids as before.